The luck-rolling code has built up clutter: casts the compiler doesn't need, an import nothing uses, and the blessing fallback of 2.5 typed out by hand both here and in the client-side luck cache. If one copy changes and the other doesn't, the client and server disagree on the default before sync. Tidy this up without changing any behaviour.

Right now `blessingLuck` casts `LuckyConfig.BLESSING_LUCK.get()` to `Double` and falls back to a literal 2.5 on any exception. The luck calculation wraps `ModItems.LUCKY_CHARM.get()` in an `ItemLike` cast before building the `ItemStack`. The config value is probably already typed as a double and the registry object as an item, so I expect both casts to be redundant. Dropping the `ItemLike` cast leaves its import unused. I'll check both types before relying on that.

The 2.5 is the real risk. `ClientLuckCache` seeds `blessing` with its own 2.5 for rolls made before sync, so I want one public constant on `LuckyRoller` that both places read. The try/catch stays, so a null or malformed config value still falls back to the same number. The charm's +1 and the clamp between `MIN_LUCK` and `MAX_LUCK` stay exactly as they are.

The same sweep covers a few other files: the redundant `Double` cast in `CameraShake`, the raw tag type 10 in `ItemEvents` replaced by the named compound-tag constant, and the unused `configLoaded` helper in `WandItem`. A test should check three things: `blessingLuck` equals the client's pre-sync default when the config can't be read, the charm still adds exactly one, and the clamp is applied after it.